The start command (and its "s" alias) breaks in two situations. When it is run from the console or another non-player sender, it tries to treat the sender as a player. When the optional radius argument is not a number, it throws. Both cases should fail cleanly, with usage feedback, and not error out.

Right now onCommand only checks that there is at least one argument before dispatching. For "start" or "s" it hands the sender straight to er.start as a Player. A console sender therefore hits a ClassCastException. If there are exactly two arguments, Integer.parseInt(args[1]) runs unguarded and overwrites Constants.SearchRadius, so input like "start abc" throws NumberFormatException. The code saves defaultSR first and restores it after er.start. A parse failure happens before the assignment, so the global radius stays untouched.

I'll put the Player check next to the argLen check in the outer condition. That covers every subcommand under it, not just start, since the others probably also assume a player. A separate cast check in each branch would be more repetitive. For the parse, I'll catch NumberFormatException and return false, so Bukkit shows the usage string. A non-player sender now falls through the outer condition. What that path returns still needs a look, so the console gets sensible feedback. Tests should cover console senders, a non-numeric radius, and confirm that a valid radius is still applied and then restored.